Asking for progress on a campaign or a campaign group that has no stored progress row crashes the app instead of reporting "no progress". Callers need to be able to tell a missing row apart from real progress and handle it without crashing.

Today `ProgressDataSource` declares `getProgressById` and `getProgressForCampaign` as returning a non-null `GarneTorTargetProgress`. `ProgressRepository` hands off to `GarneTorProgressStore.getProgressStepByGroupCampaign2` and `getProgressStepByCampaign2`. Those wrap queries that can return nothing, and they force the result with `!!`. So any lookup for a group or campaign with no row throws a NullPointerException deep in the store, and callers have no way to guard against it. The store's own doc comment already admits that a missing row depends on how the query handles it.

I could catch the exception in the repository or build a placeholder progress object. But a placeholder would be hard to tell apart from real zero progress. Making the return type nullable all the way through the store, repository and interface states the truth and lets the compiler point out every caller that now has to handle null. Those callers still need a look. Tests should cover a present row coming back unchanged and a missing group or campaign id giving null instead of throwing.